When an order's preparation time carries past midnight, getDateActualComprobarTime still returns today's date. That attaches the order to the wrong day. The returned date should be the next day whenever the ready time falls on the following calendar day, as well as when it is past the end of the shift.

getDateActualComprobarTime currently advances the date by one day only when hora_final_turno is non-null and the string from getHourActual(tiempo_preparacion) compares greater than hora_final_turno. That is a lexicographic comparison of hour strings, which probably hold only the time of day. If now plus the preparation minutes crosses midnight, the resulting hour wraps to something small like early morning. It then compares as less than the shift end, and the method keeps today's date even though the order will be ready tomorrow.

The fix is to clone the current Calendar, add tiempo_preparacion minutes, and treat a different DAY_OF_YEAR as a reason to move to the next day. The string check stays as a second condition. I keep the null guard on hora_final_turno wrapping both conditions, so behaviour with no shift end is unchanged. Year rollover also changes DAY_OF_YEAR, so December 31 into January 1 is covered. A test should fix the clock near midnight with a preparation time that crosses it and expect tomorrow's date. It should also check a case that crosses neither midnight nor the shift end and expect today's date.